MainActivity leans on opaque compat helpers: the permission delegate field is typed with an unclear nested type, and the back-press toast gets its tint and text colours through an unclear helper. That makes the code hard to read and maintain. A local in the double-press exit branch is never used. The permission delegate and colour lookups should use the standard AndroidX compat APIs, keeping the same behaviour for back-press exit and the warning toast.

Right now `permissionDelegate` is typed as `b.i.b.b_2.a_2`, and the back-press warning toast resolves `R.color.warningColor` and `R.color.defaultTextColor` through `b.i.c.a_2.a(this, ...)`. In the exit branch, `int compatValue = b.i.b.b_2.b;` is read, then nothing uses it before `finishAffinity()`. These helpers are probably the usual permission-result callback and colour lookup. I'll retype the field as `ActivityCompat.OnRequestPermissionsResultCallback`, use `ContextCompat.getColor` for both colours, drop the unused local, and add the two androidx.core imports. `ContextCompat.getColor` already handles the theme-aware versus legacy lookup, so there's no need for my own version check. I'll leave the other unclear helpers in this block (`e.a.a.a_2.a` for the typeface and `b.b.d.a.a_2.b` for the icon) alone to keep the scope narrow.

The risk is the field's type change. Wherever `permissionDelegate` is assigned, or its callback is invoked from `onRequestPermissionsResult`, the code must now agree with the AndroidX interface signature, and I still need to check those places and any implementing classes. Reading `b.i.b.b_2.b` probably had no side effects, but I should confirm that before removing it. A test should check that a second back press within 2000 ms finishes the activity, and that a single press shows the warning toast with the expected tint and text colours.